Drawer events are never sent to analytics: when a drawer event action reaches the ad/analytics middleware, it is ignored, so drawer interactions never appear in the tracked event stream. Those events should be forwarded to the feed event tracker like other tracked actions, so drawer usage can be measured.

In AdEventReducer, the `when (action)` block maps specific actions onto FeedEventTracker calls. For example, SettingsEvent2.Save calls logFirstTimeOpen, Confirmation.Confirmed calls logOnboardComplete, and SessionEvent.StartSession calls logAppStart. No branch handles CreateDrawerEvent from app.redux.actions, so it falls through and nothing is logged. CreateDrawerEvent already carries an `event` payload. The simplest fix is to add a branch that hands `action.event` straight to `dispatcher.dispatch`, and to import the type.

I pass the payload through generically rather than add a dedicated log method on the tracker. The action already builds the event, and a new wrapper would only duplicate that. The branch order doesn't matter as long as CreateDrawerEvent isn't a subtype of another matched case; I'll confirm that. A test should dispatch a CreateDrawerEvent through the middleware and verify that the tracker receives exactly that event, once. It should also check that the existing branches still behave as before.